Sharing a group's QR card from the chat screen does not work end to end. Tapping a share option opens the forward picker, but the chats picked there never receive the group card. The chat screen should send the card to every picked chat once the picker closes. The chat screen also needs to be reachable through the app's router by its route path. Separately, the chat screen can crash when the DAC response arrives and there is no group profile yet, as in a private chat or on a reload. In that case the screen should simply leave the DAC entry unchanged.

Today the share dialog's onItemClick builds a QRCodeInfo JSON string with type 2, version 1, the group id and the group name. It then opens "/moduleHome/ForwardActivity" with plain extras: name, data, id, avatar and type. The call is a fire-and-forget navigation(), so this screen never hears which chats were chosen, and nothing here sends the card. I want the picker to act only as a selector. The chat screen launches it for a result, gets the selected chats back, and sends the card itself.

So I launch the picker with navigation(ConversationActivity.this, 201) and pass only a title and a type, EXTRA_TITLE set to the group name, and EXTRA_TYPE set to 2. The picker probably reads those keys and returns a serializable list of ForwarInfo under "FORWARD_SELECT_DATA". That contract lives in the home module and still needs a look before I depend on it. In onActivityResult I add a branch for requestCode 201 with RESULT_OK, next to the existing 200/200 dacBind branch. It fetches IMSendMessageService through ARouter. For each ForwarInfo it calls sendGroupQRMessgae with the info's target id, the group id, the QR payload, the group name, the avatar, the conversation type from Conversation.ConversationType.setValue(info.getConversationType()), and a null final argument.

I could pack everything back into the result intent instead of keeping state here. I prefer to keep the GroupQRMessgae being shared and its QR string in two fields, mShareGroupQR and mShareQRCode, set just before navigating. The picker then stays generic and needs no knowledge of group cards, and the payload is still built only when a share item is tapped. The cost is that these fields live only in memory. If the activity is recreated while the picker is open, they would be null when the result arrives. That risk needs a look rather than being ignored. The cast of getSerializableExtra to List<ForwarInfo> is unchecked, and a RESULT_OK with a missing list would also fail, so the picker's side needs to be confirmed as well.

The crash is in the DAC response handling. When the response carries no DAC, the code reads mCommunityProfileResp.getIsManager(). The comment there admits it relies on setGroupDetails having stored the profile first. In a private chat, or when the response beats the profile, the field is null and the read throws. I guard it with ObjectUtils.isNotEmpty(mCommunityProfileResp). When the profile is absent nothing in that branch changes, which matches the wanted behaviour, and the manager path is untouched.

The activity also gets @Route(path = ARouteConstants.Im.CONVERSATIONACTIVITY) so other modules can open it by path. Its @Autowired extras already expect a router launch. That constant has to exist in ARouteConstants.Im, which I still need to check, and any callers that open this screen another way could move to the route.

A test should check several things. A 201 result with RESULT_OK and two ForwarInfo entries sends exactly two group QR messages, each to the right target with the matching conversation type. The group id, name and avatar come from the shared card, and the QR string matches what was built at tap time. A 201 result with any other result code sends nothing, and the 200/200 path still calls dacBind with the returned dacId. The DAC response with no DAC and a null profile must not throw, and with a manager profile it should still show the create entry.